The JSON accessor API has been renamed, and FamilyInfo parsing still calls the old required-value accessors. FamilyInfo has to build against the new names while keeping its contract: only "unlimited" may be missing and defaults to false, and every other family_info key stays required.

FamilyInfo reads "uid" from the outer object with tryGetString. It then takes the nested "family_info" entry with getItem, calls requireMap on it, and reads family_id, currency and frame with getString and expenses and limit with getInt. Under the new naming, the tryGet family appears to be the required, throwing form and the plain get form the nullable one. The other parser follows the same pattern: PaymentMethod's optional fields now use getString and get, and its required verify_cvv uses tryGetBoolean. So I keep the required semantics here by moving every required read to tryGet, tryGetString and tryGetInt32. That also makes these reads match the "uid" read, which already uses tryGetString.

I leave getBooleanOrDefault for "unlimited" as it is. Its name makes the fallback explicit, so its meaning doesn't change with the rename, though I still want to confirm it exists under the new API. I also need to check whether the factory PaymentMethod now calls as FamilyInfo.fromJson with getOrThrow is defined in this file, since that call probably needs a matching rename here. A test should check that a missing family_id, expenses, limit, currency or frame fails parsing. It should also check that a missing "unlimited" yields false.